The saved-cards screen has no presenter behind it, so it shows nothing. Passengers should see their stored cards with the default one ticked, expired dates styled differently and unusable cards covered. Tapping a usable card should make it the default, and swiping a card away should delete it.

Right now PassengerApplication builds the component in onCreate and registers presenters for only two view contracts: SignInStatusView and UserInfoView. The screens probably look up their presenter by view contract through Presenters. Since nothing is registered for the cards screen's contract, that screen gets no presenter. I'm adding a CreditCardsView contract and a CreditCardsPresenter in the vn package. The presenter pulls the card service from the repository component, subscribes to its stream, and wires item clicks to select and swipes to remove. Registering it beside the other two follows the existing pattern. I'd rather not have the activity construct the presenter itself, because that would bypass the registry.

Edge cases matter. Selecting a card whose status isn't ACTIVE should do nothing. An empty list should show the placeholder. The test should cover several things together: render one active card and one expired card from the fake backend, check the label text and expiration colours, and check that the non-active cover is visible. It should then click the active card so it becomes the default and is ticked, and remove the second card so only one remains in both the store and the adapter.